The map status repository factory implements a raw `Provider` and has no `get()`, so the graph cannot ask it for a `MapStatusRepository`. Only its static helper works. It should be a typed provider that resolves its `MemoryMapStatusSource` and builds the repository on request.

Today `MapDataModule_ProvideMapStatusRepositoryFactory` is a raw `Provider` with only the static `provideMapStatusRepository(module, source)`. That helper wraps the module call in `Preconditions.d`, whose name is unclear. Nothing can hold this factory as a `Provider<MapStatusRepository>` and call `get()`, so the dependency on the memory status source cannot be wired lazily. I am making the class generic over `MapStatusRepository`. It keeps the `MapDataModule` and a `Provider<MemoryMapStatusSource>` from its constructor. `get()` delegates to the existing static helper with `sourceProvider.get()`, so the static path and the instance path build the repository the same way. I am also switching the null check to `checkNotNullFromProvides`. Whether `Preconditions` offers that method still needs a look.

The sibling factories, including the memory status source factory, get the same shape, so the whole chain can be composed. Nothing is cached here: each `get()` resolves the source again and calls the module again. A test should check three things: `get()` passes the source from the provider to the module, a null from the module is rejected, and repeated calls hit the source provider each time.